The Featured screen in the home module still uses the old dependency-injection component, the old host-activity tab-switching contract, and the old factory and listener member names. Sibling screens such as the products and product-category fragments have moved to the consolidated home component and renamed factory entry points, so this fragment now falls out of step with the shared types and probably no longer compiles. The wanted result is a Featured screen that builds against the current APIs and behaves as before: same dialogs, same lifecycle gating, and the same scan and product-tab navigation.

FeaturedFragment is a BaseBindingFragment that injects itself through a FeaturedComponent, casts its host activity to HomeTabSwitcher in onAttach, and uses that to jump to the scan tab or the products tab. Its dialogs and bottom sheets are built through static `create(...)` factories on AddSchoolDialogFragment, AlreadyCoordinatorDialogFragment, MilestoneReachedDialogFragment, ChallengeAnnouncementDialogFragment, WelcomeDialogFragment, BottomSheetFragment and others. Each handler shows the dialog only when the lifecycle is at least STARTED, and otherwise parks the state in pendingState for onResume. I keep that gating exactly as it is.

The need comes from the surrounding refactor. BaseInjectedFragment now builds a DaggerHomeComponent2 through `factory().createComponent(...)` and hands subclasses a HomeComponent2. ProductsFragment and ProductCategoryFragment already inject through it with `injectViewModelFragment` and `injectFragment`. This fragment therefore has to override `injectComponent(fc: HomeComponent2)` and call `injectHomeFragment(this)`, the member that matches its type. The host-navigation contract has also become MainNavigation, so the field type, the cast, and the comment that warns about the ClassCastException all move to it. The scan fallback becomes `onScanButtonClicked()` and the product jump becomes `showProductsScreen(state.categoryId)`. The call sites, the fallback `else` branch and the categoryId argument stay as they are.

I could add compatibility shims, such as a HomeTabSwitcher that delegates to MainNavigation or `create` aliases on each dialog. I'd rather not. The other fragments call the new names directly, and keeping two spellings of every factory invites drift. Renaming at the call sites is mechanical and lets the compiler point to anything I miss. The same reasoning covers the dialog factories: each `create(...)` becomes `newInstance(...)` with the same arguments in the same order, including the `true` flag passed to ConnectedAccountsPartnerErrorsDialogFragment.

A few renames change shape, not just spelling. PagingScrollListener.PagingListener now expects `totalCount` instead of `totalItemsCount`, and it still returns `adapter.itemCount`. ReceiptBottomSheetFragment exposes `dismissEvents()` as a function, so the new-school-year sheet calls it. WelcomeDialogFragment is different: it still reads `dismissEvents` as a property with `take(1)`, so I leave that call alone and check that its type didn't also change. The school-change event used when rebuilding feed state now carries `newCurrentSchool` rather than `school`. I pass that through as `newSchool` and should confirm it is the same school value and not a nullable variant.

Other pieces still need a look. ChallengeAnnouncementDialogFragment now extends BaseBottomSheetFragment, so I have to confirm that `.show(parentFragmentManager, "monthly_challenge_bottom_sheet")` is still the right way to present it. The host activity must actually implement MainNavigation, or onAttach will throw. The `onScanButtonClicked` and `showProductsScreen` names should also be confirmed against that interface. The notification-permission sheet and the survey BottomSheetFragment only change their factory names, and their action mapping stays the same.

Tests should pin down the behaviour rather than the names. The scan fallback branch should call `onScanButtonClicked` on the host. ShowProductScreen should forward its categoryId to `showProductsScreen`. `totalCount` should equal the adapter's item count. A dialog state that arrives before STARTED should be parked and then shown from onResume. Injection should populate `btfePreferences` through the new component. A compile of the home module is the first gate, since most of this is type agreement.